A model instance has no way to hand out GPU meshes for a BOBJ model. Other code, such as the renderer, the per-frame skinning update and the tests, needs one mesh per BOBJ mesh of the model. Each mesh should be built the first time it is asked for and then reused on every later frame for that instance, so that the skinned pose stays on the same buffers. Asking on a cubic model should give an empty result, not an error, so callers can ask without first checking the model type.

Today ModelInstance holds the id, the IModel, scale and texture, and getModel just returns the model. Nothing on the instance owns GPU meshes for a BOBJ model. A BOBJModelVAO is built from a BOBJLoader.CompiledData and the armature, and it keeps per-mesh state: the skin palette, the skinned position and normal arrays, and whether its streams currently hold a skinned pose. Building it anew each frame would throw that state away and reallocate GPU buffers every frame. So the instance is the natural owner, since it already lives as long as the loaded model.

I plan a map from CompiledData to BOBJModelVAO, filled lazily with computeIfAbsent from bobj.getMeshes() and bobj.getArmature(). Building lazily keeps loading off the GPU path. It also means nothing is created for instances that are never drawn. Keying by the CompiledData object, rather than by the mesh's position in the list, ties each mesh to its own data. getBOBJVAOs returns a fresh list in mesh order and returns an empty list when the model is not a BOBJModel. I also declare a ModelGroup-to-ModelVAO map, documented as staying empty because render draws cubic models at once. That keeps the two kinds of model parallel without changing how cubic models are drawn.

Edge cases: a model with several meshes gets one VAO per mesh, all sharing the armature. If the model were swapped, stale entries would remain in the map. The model field is assigned in the constructor, so this is probably not a concern, but it needs a look. Freeing the VAOs when the instance is dropped probably belongs with whatever already cleans up models. That also needs a look. The new imports of ArrayList, HashMap, List, Map, BOBJLoader, BOBJModel, BOBJModelVAO and ModelVAO follow from this.

A test should pin down that calling getBOBJVAOs twice returns the same VAO objects, and that a cubic model gives an empty list. End to end, a posed model actor's mesh positions should follow the pose from frame to frame when CPU skinning is forced, which only works if the same VAO is reused across frames.